The home screen fragment no longer builds. Its network callbacks are written as untyped `HttpCallback` objects that take `Any?`, but the HTTP callback is generic, and Kotlin rejects a generic type used without its type argument. The view lookups rely on `findViewById` inferring a type that cannot be inferred. The fragment also uses an `mActivity` field instead of the fragment's own activity. As a result the module does not compile and the home screen (location, search, grade and subject tabs) cannot be shipped. It should compile again with unchanged behaviour, and each callback should declare the bean it expects.

Today `NewMainFragment` reaches the network in two places. `setupSubjectTabs` calls `ParentApi.getInstance().fetchSubjectView` and `loadGradeList` calls `getApiHelper().fetchDialogGrades`. Both pass an anonymous `object : HttpCallback` whose `onSuccess` takes `Any?` and then casts to `SubjectViewBena` or `DialogGradeBean`. The Java side already treats the callback as generic: `ClassOptionView` writes `new HttpCallback<Object>()`, and the network rules test writes `HttpCallback<UserProfileBean>` and `HttpCallback<Integer>`. Kotlin does not accept raw types, so the bare `HttpCallback` here is a compile error. That is the core of the problem.

I want each callback to name its bean: `HttpCallback<SubjectViewBena>` and `HttpCallback<DialogGradeBean>`, with `onSuccess` taking that type as nullable. I could write `HttpCallback<Any>` and keep the cast logic exactly as it is. But the typed form documents what each endpoint returns, matches how the test already uses the callback, and keeps this fragment consistent with `ClassOptionView`, which gets the same treatment for its subject, school and season filters. The explicit casts in the bodies then become redundant. I leave them in place so the bodies stay as they are. The comment about the straight cast still applies: a null `element` still fails at the `as` cast, as it did before. Changing how nulls or failures are handled is not part of this work.

The view lookups in `onCreateView` call `view.findViewById(R.id...) as TextView` and the like. Against a generic `findViewById` declared as `<T extends View> T`, Kotlin cannot infer `T` from a following cast. The smallest fix is to give the type argument explicitly as `findViewById<View>` and keep the cast. Writing `findViewById<TextView>` and dropping the cast would also work. I choose the form that changes the least and reads the same across all five lookups.

The `mActivity` references appear in the city-switch `AlertDialog.Builder` and in the two `Intent`s for `AddressSelectActivity` and `SearchActivity`. They probably point at a field that `BaseFragment` no longer offers; I still need to look at `BaseFragment`. Switching to the fragment's `activity` property removes that dependency. One edge case: `activity` is null while the fragment is detached. The dialog is shown from the location flow and the intents are started from clicks, so in normal use the fragment is attached. Depending on how the support library annotates `getActivity`, Kotlin may treat `activity` as a platform type, and then it needs no extra null handling to compile.

Other callers have to move in step. `ClassOptionView` switches its callbacks from `Object` to the concrete beans, and its progress dialog field now refers to `MProgressDialog`. Any other Kotlin caller that still uses a bare `HttpCallback` or `mActivity` probably breaks the same way and needs a look across the module.

A test should show that a successful `fetchSubjectView` or `fetchDialogGrades` response reaches the typed `onSuccess` with a bean of the right class, in the same way `NetworkRulesTest` checks login. A Robolectric test should also show that clicking the location and search views starts `AddressSelectActivity` and `SearchActivity` from the fragment's activity.